The dispatch lambda refers to the Kotlin unit value and the equality helper through aliases (`core.Unit` and `intrinsics.Objects.areEqual`) that no longer match how the rest of the codebase names them. Other files are moving to the standard Kotlin names, so this class should use those same references. Behaviour, including when the minSize cache is recomputed, must stay exactly the same.

`invoke` in DispatchLambda2 takes `core.Unit.INSTANCE` as its unit result. In the minSize cache check it compares fill, resolver, resolved and typeface against the cached values with `intrinsics.Objects.areEqual`, and it compares stroke by identity. Related classes are switching to `kotlin.Unit.INSTANCE`, `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.NoWhenBranchMatchedException`. If this file keeps the old aliases it becomes inconsistent with them, and it probably fails to resolve once those aliases are gone. So I will point the unit and the equality calls at the fully qualified Kotlin names. I will not bring in a different helper such as `java.util.Objects.equals`, because that would give a different convention from the sibling classes.

The stroke identity check has to stay exactly as it is. The comment says stroke is compared by identity and the other inputs by equality. Swapping it to `areEqual` would change when the cache refreshes. `areEqual` is null-tolerant, which matters here because the typeface comes from `typefaceState.getValue()` and could be null.

Any remaining uses of `core.Unit` or `intrinsics.Objects` elsewhere in the file still need a look. A test should pin down that the cache recomputes when any equality input differs or a new stroke instance arrives, and does not recompute when the stroke is the same instance and the other inputs are equal.